On the workout exercise screens, the countdown keeps running after the user leaves the screen, for example by opening settings through the edit button or by putting the app in the background. The user comes back to find time gone or the exercise already over. A running countdown should hold while the screen is not visible and continue from where it stopped when the user returns.

Right now the activity's onPause and onResume only forward the lifecycle to mBottomBanner. The countdown is left alone. The edit button's comment even notes that, unlike the exercise rows, opening UserSettingsActivity does not pause or cancel it, so the CountDownTimer keeps ticking underneath. Instead of adding pause logic to that one click handler, I'll handle it in onPause, which also covers home, incoming calls and every other way of leaving the screen. The existing isPaused flag is probably what the tick handling already checks, and start() resumes from timeRemaining, the last tick. So onPause records whether a countdown was really running (countDownTimer non-null, not paused, not canceled) in a new resumeCountdown field and then sets isPaused. onResume calls start() only when that field is true.

A countdown the user paused or canceled must not restart on return, and an activity that has never started a timer must not begin one. I should check that start() clears isPaused and doesn't stack a second timer. The same fix applies to the sibling exercise activities, and the edit-button comment needs updating. A test should go to settings mid-countdown, come back, and confirm the remaining time is held and counting resumes. It should also confirm that a user-paused countdown stays paused.